The parking detail view model refreshes its data-bound properties by passing bare integer IDs to notifyPropertyChanged, such as 325, 226 and 508. These numbers are the generated binding IDs, and those IDs can shift whenever a bindable property is added or removed anywhere in the app. When that happens, the wrong fields refresh, or none do, and nobody can tell what each call means. Please make these notifications refer to the bound properties by name, so they stay correct across rebuilds and can be read and reviewed.

Today the parking-update callback and onRatingStatusUpdated in ParkingDetailViewModel call notifyPropertyChanged with literal integers. One group of calls runs after the parking rate check, four in all. Another group of nine runs after the handicap card is refreshed. onRatingStatusUpdated fires ten more. The data binding compiler assigns these IDs in the generated BR class, and it probably assigns them by sorting every bindable name across the module. Any new @Bindable getter elsewhere can renumber them. A hard-coded 502 may then point at something unrelated, and the rating button or image counter quietly stops updating. That is the real defect. The unreadability makes it worse, because a reviewer cannot check whether the right set of properties is covered.

The fix is to use the BR constants themselves: BR.parking, BR.imageUrl, BR.userRatingButtonLabel and so on. These resolve at compile time to whatever the current IDs are. That means importing com.sellalin.jmsenduserapp.BR. I considered calling notifyChange() instead, which the code already does for handicapCardViewModel and specialGroupsEnrollViewModel. I reject it because it re-evaluates every binding on a view with many expressions, and it hides which properties actually depend on the parking and rating state. Declaring local named constants would keep the drift problem, so that is no answer.

The hard part is the mapping. I have to pair each number with its property name using the BR class as it is currently generated. I also need to confirm that each name matches a real @Bindable getter in this class or its parent. For example, userRatingButtonAsIndicator, userRatingButtonProgressBarVisible and blueBadgeReady should each have a getter. If a name has no getter, the BR field won't exist, and the build fails. That failure is a useful check. Some properties are notified twice in one update because the first block names a few rating fields and then onRatingStatusUpdated names them again, for example ratingCount and userRatingSectionVisible. That duplication is harmless, and I'll keep it as it is rather than change behaviour in the same step.

Nothing else should need to change. The layouts already bind to these names, and no other code file changes. I should still search the project for other notifyPropertyChanged calls that pass numbers, because the same hazard applies there, even if they fall outside this task.

A test should drive the parking-update path and onRatingStatusUpdated with an OnPropertyChangedCallback attached. It should assert that the reported property IDs equal the expected BR constants, such as BR.userRatingButtonChecked and BR.imagesCounterLabel, rather than numbers. That way the test survives renumbering and catches a missing or swapped notification.